The ProfileApi interface declares its asynchronous calls with an unclear type, E5.l_2, that says nothing about what each call emits. Callers can't tell what a profile fetch, language change or avatar request yields without digging elsewhere. These calls should return a reactive stream typed with the actual result. The synchronous getters stay as they are, and the interface doc should stop referring to E5.l_2.

Today every asynchronous method in ProfileApi returns E5.l_2. Only getUserProfile, getMetaData and getTermsVersion return plain values, and the interface doc says so by naming E5.l_2. Because that type carries no element type, callers probably cast or guess at what fetchProfileDetails or changeLanguage emits. The sibling interfaces (ConfigApi, SurveyApi, NorderixApi and the rest) are being moved to RxJava's io.reactivex.Observable with concrete type arguments in the same sweep, so ProfileApi should follow that pattern. It should not get some other wrapper.

Each async call gets its payload type. fetchProfileDetails emits MetaData. fetchSettings, updateLanguage and setNotifications emit Boolean. changeLanguage emits ChangeLanguageResult. fetchAvatar emits Integer. fetchPreferences and updateProfile emit ProfileResult. That means importing ChangeLanguageResult, ProfileResult and Observable. Parameter lists and the three synchronous getters stay as they are, and the doc comment changes to say the other calls return an Observable. The implementations and every caller that still expects E5.l_2 will need updating, and I still need to find them. A compile-level check, or a test that subscribes to each call against a stub and asserts the emitted type, should pin these return types down.